The settings screen code is cluttered with casts that do nothing. Views are cast to ImageView, LinearLayout or TextView only to be compared with null, and binding fields are cast to TextView just to attach click listeners. Two imports exist only for those casts. The noise makes the long nested view lookup in the settings fragment harder to read and review, and it trips IDE and lint warnings. Please tidy this up so that the screen inflates, validates its views and wires its click handlers exactly as it does today, with less ceremony.

Right now `SettingsFragment` builds its view by walking a deep ladder of `ViewLookup.findChildById` calls. At each step it sets `id` to the view it is about to look for, and it continues only if that view is found. Some results are kept in typed locals such as `feedbackView`, `rateView`, `shareView`, `themeView` and `upgradeView`. Others are checked for presence and then discarded. For the icon, `linr_pro`, `settings` and `tvExoPlayer`, the result is cast to `ImageView`, `LinearLayout` or `TextView` and immediately compared with `null`. Further down, the binding's `upgrade`, `feedback`, `share`, `rate`, `stream` and `theme` fields are each cast to `TextView` before `setOnClickListener` is called on them.

None of these casts contributes anything. For a pure presence check, the static type is irrelevant to `!= null`. `setOnClickListener` is declared on `View`, so it is reachable whatever those binding fields are declared as. The binding probably already types them as `TextView`, which would make the cast fully redundant, but either way the call compiles without it. The `ImageView` and `LinearLayout` imports seem to exist only to support the two presence-check casts. Once those go, they should be unused. I still need to confirm nothing else in the file refers to them before I drop the imports.

I am choosing to strip the casts rather than turn every presence-only check into a typed local like the others. Adding locals nobody reads would just move the clutter around. I am also not restructuring the nested ladder itself. It depends on `id` being set before each lookup, probably so that the missing-view path can report which id failed, and reshaping that flow is a bigger change than this cleanup needs. The locals that are actually used keep their `TextView` casts. So does `textView3`, taken from `statusBinding.status`, because those are used as typed references afterwards.

There is one behavioural subtlety. A cast on a non-null reference of the wrong type throws `ClassCastException`. Today, if the layout held, say, something other than an `ImageView` under `R.id.icon`, inflation would fail at that cast. After the cleanup, that check only asks whether the view exists. For a layout that matches the current expectations nothing changes. The only difference is that a mismatched widget type at those four ids would no longer crash here. I think that is acceptable, since nothing in the fragment uses them as those types. The `getClass()` calls on each binding local stay as they are, and the order in which listeners are attached, with `SettingsClickListener` indices 0, 1, 3, 4, 5 and 6 plus the `StatusClickListener`, does not move.

Nothing outside this file should need to change. The binding class and `ViewLookup` keep their signatures, and I am only calling existing methods with fewer casts. I do need the project to compile cleanly after the imports go, which is the real check that they were unused.

A test should pin down that inflating the fragment with the normal layout still returns the root. It should also confirm that clicking upgrade, feedback, share, rate, stream, theme and status each reaches its expected handler. A case with one of the checked views missing from the layout should still take the failure path and report the corresponding id, just as it does now.